On the active-subscription screen, the OK and "see subscription" buttons are wired to the dialog-building function instead of to the screen itself, so their taps cannot reach the screen's handling. Both buttons should act on the screen, each still doing its own action, as the other subscription and error screens are being made to do.

The dialog content is built inside an anonymous Function1 that fills in the receiver and returns Unit.INSTANCE. Inside that body a bare `this` means the anonymous function object, not ActiveSubscriptionScreenImpl. Yet both SubscriptionButtonListener instances, the conditional onRetry one with index 0 and the neutralListener one with index 1, are given `this`. The backgroundColor line beside them already uses ActiveSubscriptionScreenImpl.this.resolveAttribute, which shows the intended owner. I will pass the qualified outer `this`. Using it matches that line and the same fix in the sibling screens, and is cleaner than adding a captured local.

I am also switching both buttons to the ViewClickListener class imported from `unnamed`. Probably it is the listener that takes the screen and an index, but its constructor and dispatch still need a look. The indices must stay 0 for OK and 1 for see subscription, since the comment depends on that. A test should check that each button reaches the screen with its own index, including when the OK button is not set up.